The real-name verification screen, and the other login and online-time screens around it, are hard to read because of misspelled or meaningless field and variable names. There are "Canlnal" buttons for cancel, flag1 and flag2 for whether the name and ID lengths pass, and pass1 for text that is not a password. Anyone maintaining the submit-button enabling logic or the cancel handling has to work out from context what each field means. I want these names to say what they hold, consistently across the affected fragments, with no change to behaviour, layouts or resource lookups.

At the moment the real-name fragment keeps two booleans, flag1 and flag2. The text watcher on the name field sets flag1 when the entered text has two or more characters. The watcher on the ID field sets flag2 when the length is between 15 and 18 inclusive. Each watcher then swaps the commit button's background between the blue selector and the grey drawable depending on whether both flags are true. init resets both flags to false because a reused instance builds a fresh view with empty fields. Both watchers store the editable's text in a local called pass1, which looks like a password even though it holds a name or an ID. The cancel buttons for the confirmation panel and for the close-tips panel are mCanlnalBtn and mCloseCanlnalBtn, and onClick compares the clicked view against them.

None of this is a bug. The need is readability. Someone tracing why the commit button stays grey has to map flag1 to the name and flag2 to the ID, and has to recognise "Canlnal" as a misspelling of cancel. I'll rename the flags to nameValid and idValid, the cancel fields to mCancelBtn and mCloseCancelBtn, and pass1 to text. I'll keep the conditions exactly as they are: two or more characters for the name, 15 to 18 characters for the ID, and the same ordering of the AND checks in each watcher. I'll keep the existing comments because they still describe the logic correctly.

I could fold the two watchers into one helper or derive button state directly from the fields. That would be a structural change mixed into a rename, and it would make any behavioural shift harder to spot. For the same reason I'm not touching the resource identifiers such as "tv_cancel", "tips_cancel", "checkRemberPwd" or "quik_reg". They are layout IDs looked up by string through ResourceUtils, and renaming them would require coordinated layout changes. Only Java field and local names change.

The same misspellings and generic flags appear in sibling fragments, so I'll apply the same vocabulary there to keep the codebase consistent:
- In the real-name-again fragment, mCanlCommitBtn and mCanlnalBtn become mCancelCommitBtn and mCancelBtn.
- The full-online-time fragment's mCanlnalBtn becomes mCancelBtn.
- In the account login fragment, remberPwdChk becomes rememberPwdChk and mquikPlayBtn becomes mQuickPlayBtn. flag1 and flag2 become pwdValid and accountValid, matching what they check: password length of six or more, and account length from 5 to 16.
- In the mask tips fragment, mDescEdit is actually a TextView, so it becomes mDescTxt. mFinchHander and the finishHander parameter become mFinishHandler and finishHandler.

SetShowType's parameter rename doesn't affect callers, since Java parameter names aren't part of the call contract. Every usage of each field has to be updated in its file, and a project-wide search for the old spellings will confirm nothing else references them, since these are private fields.

Edge cases are limited to making sure no comparison in onClick gets paired with the wrong renamed field. For example, mCloseCancelBtn must still map to "tips_cancel" and mCancelBtn to "tv_cancel". A test should pin down the unchanged behaviour of the commit button on the real-name screen. With a valid ID, a one-character name keeps it grey and "AB" makes it blue. With a valid name, IDs of 14 or 19 characters keep it grey, and 15 and 18 make it blue. Clicking tv_cancel should hide the submit panel. On the login screen, the login button should enable only when both length rules hold.